The fan-power calculator screen crashes when a field holds something that is not a number, such as a lone "." or "-" or a mistyped value. Such input should be treated the same way empty fields already are, so the screen keeps working.

Right now the click handler checks whether any of kofzapasa, proizvoditelnost, napor or kpdventil is blank after trimming. If one is, it sets d, Q, H and kpd to 0. If none is blank, it passes each raw string straight to Double.parseDouble. A field that isn't blank but also isn't a valid number, like "." or "1,5", throws NumberFormatException, which isn't caught, so the activity crashes. The blank check only covers emptiness, not whether the text parses.

I'll wrap the four parses in a try/catch that sets all four values to 0, matching the empty-field branch. The later code that handles a zero or NaN result then sees the same values it gets for blank input, so it needs no separate path. The parse inputs themselves stay untrimmed. A test should enter "." in one field with valid numbers in the others and confirm there is no crash and the output matches what an empty field gives.